The settings screen's view model fails to compile. Its LiveData is typed as `WoonoicoSettings`, yet it is fed the user settings that `postSetting` returns. Its success check also treats the settings response as non-null, though it can be null. The screen should build and handle a missing response as a failure.

Right now `SettingViewModel` declares `liveData` as `MutableLiveData<WoonoicoSettings?>`. After `ApiUser.api.postSetting` it assigns `result.data?.userSettings` to that LiveData. That value is the user-settings bean from the user module, `UserInfoSettingData`, which I still need to confirm. The types disagree, so the LiveData has to carry `UserInfoSettingData?`. That means importing it from `mode.javabean` next to `UserInfoSettingPostData`. The unclear `WoonoicoSettings` type should not stay around as a parallel model.

The other problem is `if (result.isSucceed)`. `postSetting` probably returns a nullable result, the same as the sibling view models (`UserPrivacyViewModel`, `MyMessageViewModel`, `UserInfoViewModel`), which are all moving to `?.isSucceed == true`. I'll follow that pattern. A null response then drops into the existing else branch, and nothing gets saved or posted. Inside the branch, Kotlin's smart cast lets `result.data` and the `save()` call stay as they are. Observers of `liveData` in the settings activity probably reference the old type and need a look too. A test should check that a null response leaves `liveData` unchanged and skips `save()`, and that a successful one publishes `userSettings`.